In MyAdapter.start, the parameter that carries the row's CourseInformation is named with a single letter, `s`. It sits among string parameters like sign and iteamCode, so it reads like another string. It is used to set the live SDK domain, to choose the room template and to show the refresh dialog. I want it renamed to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly the same.

The start method receives a CourseInformation object as `s`. It reads getBaijiayunDomain() from it into LiveSDK.customEnvironmentPrefix. It compares getRoomType() with "2" to choose between the vertical template and InteractiveClassUI. It passes the object to showRefreshDialog on the path where it casts activity to Activity. A one-letter name sitting next to several String parameters makes the method easy to misread. I am renaming the parameter to `data`, which describes what it holds without changing any logic.

This is a purely local rename. Parameter names are not part of the Java signature, so callers need no changes. I only have to update the three uses inside the method body and leave the surrounding comments and control flow alone. The null concern already noted on getRoomType() stays as it is. Fixing it is outside this rename. I still need to check that no other local or field named `data` in scope would be shadowed or cause confusion. Testing here means compiling and confirming that entering a room and showing the refresh dialog behave as before. There is no new behaviour for a unit test to pin down.